The shared activity base class no longer builds against the current libraries and package layout. Its image-loading, HTTP, toast, channel-check and payment-result references point at names whose meaning is unclear or that have probably moved. The sibling base activity is being brought up to date the same way, and the two should match. Separately, the startup version report now comes back to activities, so pages built on this base need a way to receive that update information. By default nothing should happen, since the upgrade screen is opened elsewhere, but subclasses should be able to react. Existing behaviour must not change.

Right now ActivityBase drives Glide through single-letter calls. `l.a(this).onStart()` resumes loading. `l.a(this).onStop()` followed by `l.b(this).k()` pauses it. `l.a(this).a()` runs in onLowMemory and `l.b(this).a(level)` runs in onTrimMemory. I can't tell what `l`, `a`, `b` and `k` mean just by reading them. The HTTP callback `executeSample` has the same problem: it is typed with `t`, `com.loopj.android.http.b` and `u`. None of this builds cleanly against the named APIs the rest of the project is moving to. AppBaseActivity is getting the same cleanup, and the new BaseActivity is already written against AsyncHttpClient, RequestHandle and ResponseHandlerInterface, so ActivityBase is the odd one out.

For Glide I map each call to the named method that fits its Javadoc and lifecycle hook. "唤醒图片加载" becomes `Glide.with(this).onStart()`. "暂停图片加载" becomes `Glide.with(this).onStop()` plus `Glide.get(this).clearMemory()`. onLowMemory gets `Glide.with(this).onLowMemory()`, and onTrimMemory gets `Glide.get(this).trimMemory(level)`. The pattern is that `with` returns the per-activity request manager and `get` returns the global instance. That is why I send memory clearing and trimming through `get`. For `executeSample` I only change the types in the signature. The body still logs and returns null, and the return type has to be RequestHandle so it matches the HttpUtilInterface that BaseActivity implements.

The other references have probably moved. ToastUtil now lives under `com.common.utils.helper`, the same place the sibling base classes import it from. PayResult comes from the `alipay` package instead of `pay`. The channel check is `ChannelUtil.isAlive`, which AppBaseActivity also uses in place of its old `isActive`. I use it both in showToast and in the handler that shows the toast. I could keep `isEnabled` if it still exists, but then the two base classes would be gating toasts on different predicates. I'd rather have them agree. I still need to check that `isAlive` has the semantics both old call sites expected, meaning the activity is still usable.

For the version update I have ActivityBase implement `AppMessageHandler.UpdateVersionListener`, with `onVersionUpdated(UpdateVersionModel)` as an empty default. AppBaseActivity does the same, so startup can notify whichever base the foreground page extends. I keep the body empty because AppMessageHandler already opens the upgrade page, and a base-class reaction would duplicate it. Subclasses override it only when they care. Making the method abstract would force every existing page to implement it for nothing. The new BaseActivity doesn't implement the listener yet. That may be intentional for the older pages, but I should check whether AppMessageHandler ever gets handed one of those activities.

On edge cases: `Glide.with(this)` on an activity that is already finishing can throw, and that risk is the same as it was with the old call in these hooks. The toast path still checks StringUtils.isEmpty and the channel check before showing, so only the channel predicate changes. The UpdateVersionModel import has to resolve, and every subclass that already declares an `onVersionUpdated(UpdateVersionModel)` with a different return type would now clash. That needs a search across the project.

To test this, I'd first confirm that ActivityBase, AppBaseActivity and BaseActivity all compile against the same HttpUtilInterface. Then I'd check four behaviours. `pauseImageLoading` should both stop requests and clear Glide's memory cache. `showToast` should post nothing when the channel check fails. `executeSample` should still return null. A subclass that doesn't override `onVersionUpdated` should see no side effect when AppMessageHandler delivers a model.